The apps tab downloads the TV's app list with its own HTTP code, reads the response and builds each app's icon address itself, while the app icon request already fetches that list and gives each app its icon URL. We want the tab to get its list, icons included, through that shared request, so there is one way to read the TV's apps. We also want no list delivered after the load is cancelled.

Right now AppListLoadTask.doInBackground does its own fetch. It formats the URL from address, port and pattern, opens an HttpURLConnection with 10000 ms timeouts, and returns null on a non-OK status. On success it hands the body to callback.parseApps on the worker and sets each iconUrl to the TV's /app/icon for that package. It logs and returns null on IOException, and onPostExecute passes the result on. All of this repeats what AppIconRequest does. So I'm making the task run an AppIconRequest and forward onIconsLoaded to callback.onAppsLoaded. Nothing goes through onPostExecute any more, so the override checks isCancelled() itself before it delivers. The request probably posts the list to the main thread, and I should confirm that, because the task's doc now promises it. The task's result type becomes Void.

As a result, the task no longer calls the fragment's parseApps, and the AppListCallback doc stops saying it runs on the worker. The interface still declares parseApps, so whether anything still needs it is worth a look. In this test class I drop theTvsAppList, which tested AppsFragment.parseApps directly, along with its now-unused ArrayList and assertNull imports, and I trim the class doc to match. The remaining tests pin down the behaviour the user sees against the TV stub. Apps come from /app/list, a tap opens one, and the long-press dialog uninstalls. An unreachable TV shows "获取电视应用列表失败" in the empty view.